Utils keeps its own copy of the preferences file name, while its comment says the flags live in the same file as pattern_code. That copy can drift from the name the app uses elsewhere. The flags should always use the app's single preferences file name.

Right now Utils declares a public PREFS_NAME of its own, "love_screen_lock_pref_n", and getSettings opens that file in MODE_PRIVATE. The class comment promises that the vibration, lock-activated and closed-for-call flags sit in the same preferences file as pattern_code. Whatever stores pattern_code probably goes through MainActivity.PREFS_NAME, so two separate literals have to be kept in sync by hand. If one changes, the flags and the pattern end up in different files. LockScreenService would then read stale or default flag values with no error.

I'll have getSettings use MainActivity.PREFS_NAME and delete the local constant. That leaves one source of truth, at the cost of Utils importing from the activities package. I still need to search for other code referencing Utils.PREFS_NAME, since it was public. I also need to confirm MainActivity.PREFS_NAME has the same value, so flags users already saved are not lost. A test should check that a flag written through Utils can be read from the file MainActivity uses.